The store-reader helpers that edit folder tables have names that say the opposite of what they do. addChild actually removes a contents row, removeChild removes a hierarchy row, and linkNodes and unlinkNodes swap contents and hierarchy. Callers misread them. Rename them so each name matches what it does, with no change in behaviour.

In PstStoreReader, addChild and addChildren delegate to store.removeContentsRows. removeChild and removeChildren go to store.removeHierarchyRows. linkNodes calls store.swapContents, and unlinkNodes calls store.swapHierarchy. In PersonalStorage, the message move calls session.addChild on the old parent right before decrementing that parent's counts, so the code reads like adding a child where it really drops the row. The folder move's removeChild doesn't say which table it touches. I'll rename each wrapper after the store method it forwards to. That keeps the contents/hierarchy distinction visible, which is better than a generic add/remove pair.

The bodies stay as they are; only the names and their call sites change. That covers the two calls here, the swap and row-removal calls in FolderInfo, and the comment there that mentions removeChildren. I still need to search the rest of the project for other callers of the old names. Existing move and delete tests should still pass. It's also worth checking that a moved message leaves the source folder's contents table and its counts drop.